Adding a track to favorites when it has neither a muid nor a url fetches the url by hash through its own inline callback with its own error handling. This should behave the same as the adapter's other fetch-by-hash paths, without repeating that code here.

Right now the add branch of the favorite action calls getMusicUrlByHash with an anonymous IHttpCallback. On success it converts the bytes with StringUtils.bytes2String, stores the result as "url" on the item, and calls actionFavorite again. That second call skips the fetch because the url is now set. If storing fails it shows "操作失败(" plus the message. On a network failure it shows the exception message. None of this is specific to favorites. It is a plain "make sure the item has a url, then continue" step, so keeping it inline means the toast wording and the parsing can drift from other callers.

I'll move it into a withUrl(item, Runnable) helper in this adapter and pass a Runnable that calls actionFavorite(item, action, function) again. I'll still check that the helper stores the url under the same "url" key and shows both failure toasts. Otherwise the call could loop back into the fetch, or a failure could go silent. A test should pin down that a successful fetch leads to exactly one more actionFavorite call with the url set. A failed fetch should show a toast and make no favorite request.